StoreRepository2's method names do not describe what they send. Saving a product's full field set as a draft goes through a method named saveGoodInfo, for example. Callers like RegisterFlowLambda read as if they do something else. The repository methods should be named after the requests they make, so call sites are honest and safe to change.

RegisterFlowLambda.execute passes every product field to StoreRepository2.saveGoodInfo in a fixed positional order, turning count and status into strings with toString. Across the repository, names and the API calls they wrap have drifted apart. collectGood calls blockUser, deleteDraft calls unblockUser, and getMallListByCate calls api.getConsignmentDetail. saveGoodInfo is the method the view model's draft path uses, so it is really the add-draft request. I am renaming it to addDraft, along with its siblings, to match what they do. I am not adding wrappers under the old names, because that would keep the misleading names alive.

The argument order and the toString conversions stay the same. Only the callee name changes, so the comments here should say addDraft too. The view model and MallPublishTest need the same rename, and any other callers of saveGoodInfo probably do as well. A test should check that a draft sent through addDraft still stores the same field values in the same positions.